In RecognizeAnimals, the local flag that decides whether a spoken phrase matched an animal is called `tag`. The name says nothing about what it means, so the method's return value is hard to follow. The flag should have a name that states its purpose, with recognition behaviour unchanged.

The method compares the recognition result against a chain of animal strings such as R.string.dog and R.string.bear using mHelper.compare. Each matching branch starts a talking animation through mAnimation.startAnimationAfterMusic. A boolean starts true, only the final else sets it to false, and the method returns it. The comment already explains that any matched branch reports success, but the name `tag` hides that. A reader has to trace every branch to learn that the returned value means "some animal was recognized".

I'll rename it to `recognized` at its declaration, in the else branch, and in the return. I'm not restructuring it into early returns from each branch. That would be a larger change to a long if/else chain for no gain in behaviour, and the existing comment about starting true still reads correctly. The variable is local, so no callers change. Other recognition classes probably use the same pattern and still need a look for consistency. Existing behaviour tests, if any, should still pass: a matched phrase returns true and an unmatched one returns false.